Delayed main-thread work is scheduled through several ThreadUtil classes living in different packages (threads, threading, thread, app.thread). Some call sites pass an extra trailing null argument. We want one shared executor ThreadUtil with a single, clearly named delayed-UI-thread call, so scheduling behaves consistently and is easy to find.

In this controller, both the LoginSuccessEvent and TCPConnectEvent handlers run on a background thread. Each schedules a fetch 1500 ms later through threads.ThreadUtil.postDelayed. The LoginSuccessEvent handler clears stateModel before scheduling fetchStateInfoOnInstance, and the TCPConnectEvent handler goes through fetchStateInfoDelayed. Other files import ThreadUtil from threading, thread or app.thread. A couple of them call a three-argument postDelayed with null as the last argument. The name postDelayed also doesn't say which thread the task runs on. I'll point every caller at executor.ThreadUtil and use runOnUiThreadDelayed, which names the target thread. I'll keep the delay values exactly as they are, and drop the trailing null where it appears, since the new call takes just the task and the delay.

I'm keeping the ordering in the login handler: clear first, then schedule. Whether the new method posts to the main thread the way the old one did still needs a check, since these handlers post from background threads. Other users of the old packages, including plain ThreadUtil.post, need a look too, because I'm not sure the old classes can go away yet. A test should confirm that a delayed task runs on the main looper only after the given delay.